The hand-written composable bodies behind the manage push notifications screen, and several other content lambdas, set up their layout nodes through project-local helper objects. These helpers supply the node factory and the measure-policy, composition-local, key-hash and modifier setters, plus their own update wrappers. They duplicate what Compose UI already provides, and they can drift from the framework's node-setup behaviour as Compose changes. Node creation and these property updates should go straight through Compose UI's own node constructor and setters. Rendering, recomposition and node reuse must behave exactly as they do today.

Today each Row or Box body in `ComposableContentLambda2` opens a node with `composerImpl.startNode()`, creates it when inserting or calls `useNode()` otherwise, and then applies properties in a fixed order. The order is measure policy, local map, key hash, attach, and then the materialized modifier. The factory and setters come from `NodeUpdaters`. The writes go through `ComposeUi.update` and `ComposeUi.updateHash`. The nested overlay Box reuses the same setter locals and folds hash and attach into a single `HashUpdater.update` call.

The problem is that `NodeUpdaters` and the `ComposeUi` update wrappers are a local copy of what `ComposeUiNode` already exposes. That is `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The write-if-changed logic is what `Updater<ComposeUiNode>(composer).set` does. I'd rather depend on the framework's definitions than keep a parallel set that has to match them by hand. So I'm taking the factory and the four setters from `ComposeUiNode` and routing every property write through `Updater.set`. The evaluation order stays the same, since the node's attach step runs between the hash and the modifier. The same conversion is going into the sibling lambda files, so the pattern is uniform across them.

I'm leaving `NodeUpdaters.attach` with `ComposeUi.applyNode`, and the overlay's `HashUpdater.update`, alone for now. They bundle the hash write with the attach step, and splitting them apart is a separate question. That means the overlay still passes the `setHash` local, now `ComposeUiNode.SetCompositeKeyHash`, into `HashUpdater.update`. I need to check that its parameter type accepts that setter. Parts of `ComposeUiNode` are not public, so the file needs `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` added to its existing suppress list. It also needs an opt-in for `ExperimentalComposeUiApi` next to `InternalComposeApi`, plus imports for `ComposeUiNode` and `Updater`.

There are two edge cases. First, the hash: `ComposeUi.updateHash` was a distinct helper from `update`, so it probably had its own rule for when to write. I need to confirm that plain `Updater.set`, which writes on insert or when the remembered value differs, matches it. Otherwise a reused node could keep a stale key hash. Second, `SetResolvedCompositionLocals` has a different name from the old `setLocalMap`. I should make sure it applies the same `currentCompositionLocalMap` value rather than something narrower. The value passed as the hash is still `compoundKeyHash.hashCode()`, which I'm not touching.

A test should compose this screen and check three things. The header, row content and centred overlay indicator must lay out as before. On recomposition with an unchanged state, nodes must be reused rather than recreated. When only the modifier or the composition locals change, the node must pick up the new value. A check that the overlay Box still attaches correctly through `HashUpdater.update` after the setter swap is worth adding too.